In the comment manager list, and in the other paged lists that follow the same pattern, a load-more that gets a null data list back wipes every row already loaded and shows the empty placeholder. The user loses what they were reading. A null answer on load-more should keep the existing rows and stop further load-more, the same as an empty page does. A null answer on refresh should still clear the list and show the placeholder. A failed load-more must still retry the same page.

Right now getData moves p before the request goes out. A refresh sets it to 1 and a load-more increments it. onError then decrements it again for a load-more, so a retry asks for the same page. In onSuccess, a null data list runs itemDel.clearAll() and nodata.cleanAfterAddData("") whatever isRefresh is. That is why a load-more that returns null throws away the pages already loaded.

I'll split the null branch. On refresh it keeps the clear-and-placeholder behaviour. On load-more it only calls refreshLayout.setEnableLoadMore(false), which matches how an empty next page is already handled. While I'm in this code I also want to stop p from running ahead of the data. Advancing and then rolling back works only if every failure path reaches onError. I'll compute a local page instead: 1 for refresh, p + 1 for load-more. p takes that value only in onSuccess, so a failure leaves p untouched and the decrement in onError goes away. One side effect: an empty or null load-more still counts as a success, so p moves to that page. Load-more is disabled at that point, so this should not matter.

MineClassFragment, MineGoodsFragment and ActivityOrderFragment share the same code and need the same edit, along with their comments about p. Tests should check four things. A null load-more keeps the rows and disables load-more. A null refresh clears the rows and shows the placeholder. A failed load-more leaves p alone, so the next attempt asks for the same page number. A successful load-more sets p to the page it requested.